When an admin taps WhatsApp on an order card, the prefilled message always says "te escribimos de TIENDA LUMA", whatever the store is called. The greeting should use the store name set in the store's settings, so customers see which shop is contacting them.

AdminOrderCard builds the WhatsApp text inline with the literal "TIENDA LUMA", so every store sends the same wrong name. The configured name is probably available as storeName on AdminViewModel's settings flow. The card has no view model, so I'll pass it in through a new storeName parameter instead of reading settings inside the card. That keeps the card a plain composable and lets every caller supply the name.

There are two call sites. In AdminOrdersScreen I collect vm.settings with collectAsStateWithLifecycle next to orders, and pass settings.storeName to each card. AdminOrderItemContent also calls the card positionally, so it must pass the name too. There I'll read vm.settings inline with collectAsStateWithLifecycle().value.storeName. The test should open an order, tap WhatsApp, and check two things: the wa.me prefix, and that the decoded text query parameter contains "te escribimos de ALVIKE sobre". A prefix check alone would still pass with the hardcoded name.